Logging in through the login screen validates the server credentials, but the shared OPUtil state still lacks the chosen server name, port and domain. Code that reads OPUtil afterwards then sees stale or empty connection details. Those values should match what the user logged in with.

Right now LoginViewModel's validation path takes the JSON from Util.INSTANCE.domainInputData. When that JSON is non-null, it calls CommonAsyncTask.validateServerCredentials with serverName, portNo and domainSelected and does nothing more with them. OPUtil's serverName, serverPort and domainString get set in AppDelegate's demo branch, but I don't see them set in this login path. So whatever reads OPUtil later probably gets old values, or the demo values. The login fragment is also starting to feed ServerDetailsUtil from OPUtil.apiKey, so OPUtil needs to be consistent with the login.

I'll assign the three OPUtil fields just before the validation call, inside the same null check. That way they are set only when a request actually goes out. Setting them only after a successful result would be cleaner if validation fails, but I'd need to check whether anything reads OPUtil during the call. A test should pin down that OPUtil holds the entered server, port and domain after validateLoginCredentials runs.